The camera code tracks lens direction in a flag called frontFacing that is actually true for back-lens cameras. The parameter of getPhotoRotation is called mirrorImage but gets that same value. These inverted names make the orientation and flip logic hard to read and easy to break. Rename them so each name says what it means, and leave the computed rotations unchanged.

Right now the camera implementation sets frontFacing to true when LENS_FACING is missing or equals LENS_FACING_BACK. That value goes straight into getPhotoRotation(mirrorImage). There, the true case returns 90 at angle 0 in natural portrait, and other values at the other angles. getMatrix builds a horizontal flip when the flag is false, though setRotate then replaces it, and computeJpegOrientation adds 180 in that case too. The behaviour is fine, but both names lie. One comment in that file even warns readers that the meaning is inverted.

I'm renaming both to backFacing rather than flipping the booleans and inverting every branch. A pure rename keeps every returned angle and the flip condition exactly as they are, so there is no behaviour risk. I'll drop the warning comment and update the doc comments that name the flag. A camera that reports no facing still counts as back-facing. Any other callers of getPhotoRotation probably need a look to confirm they pass lens facing, not some mirror setting. A test should pin the rotation table for each angle and naturalPortrait, with backFacing true and false.